The CLOB empty-value type handler fails in both directions. Reading a NULL CLOB column throws instead of producing null. Writing a CLOB starts the character stream at an invalid position. The handler should read NULL CLOBs as null and write text into CLOBs the JDBC-compliant way.

In getValue, EmptyValueCLobTypeHandlerCallback calls getter.getClob().getCharacterStream() directly. When the column is SQL NULL, getClob() returns null, so this throws a NullPointerException and never returns a value. I'll store the Clob in a local and return null before opening the reader. The non-null path stays the same: the text still goes through parseValue, so empty-value handling still matches the CHAR variant. I'm returning null directly rather than passing it to parseValue, because a NULL CLOB is a missing value, not an empty string.

On the write side, the handler calls clob.setCharacterStream(0). JDBC positions are 1-based, so drivers may reject 0 or behave inconsistently. It should be 1. The bind-then-fill order stays as it is.

Tests should cover three cases: a NULL CLOB read returns null without throwing, a written value round-trips intact, and an empty-string write behaves consistently with the CHAR handler.